The null checks in the settings widgets and their listeners call an unclear helper, w.g.b.g, through one-letter methods like d, b and e. Readers can't tell what these checks do. They should use the standard, readable Kotlin null-check intrinsics so the intent is obvious and consistent across files.

CompositeUncheckRunnable switches on kind. Case 0 takes the checkbox from a CompositeListView binding and case 1 takes it from a CompositeItemView binding. Each case asserts the box is non-null through w.g.b.g.d with the message "binding.checkbox", then unchecks it. That call is fully qualified here, while sibling classes import g and call g.d, g.b or g.e. The check works, but the helper's name says nothing about what it does. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: d becomes checkNotNullExpressionValue, b becomes checkNotNull, and e becomes checkNotNullParameter. The message strings stay exactly as they are, so a failure reads the same.

I'm keeping the checks rather than dropping them. Removing them would change failure behaviour, which is not the goal. The switch logic and the setChecked(false) calls stay untouched. The same swap goes into the other listeners, providers and formatters. In files that import w.g.b.g, the import changes too. Whether anything still uses w.g.b.g afterwards needs a check, so it can probably go. A test only needs to show the checkbox still ends up unchecked for both kinds.